When a document is checked in as part of a workflow, the approval-related actions are attributed to the wrong actor. Stopping ongoing approval stages on older versions goes by the raw user ID. The initial-due-date-changed events get an operator rebuilt from the identity. Restarting the approval cycle on the new version also goes through the identity. In workflow check-ins, all of these should be done by the workflow's own operator, so that notifications, events and the started cycle reflect who actually performed the check-in. Non-workflow check-ins should keep their current behaviour.

In the check-in path, the bean already keeps an `_operator` alongside `_identity` and `_userID`, and an `_isWorkflow` flag. When it stops ongoing stages on other versions whose approval cycle is 1, the workflow branch passes `_userID` to `stopOngoingStageAndNotify`. The non-workflow branch passes `_identity`. So the workflow case is attributed to a bare ID rather than to an operator. In the due-date block, I authenticate `_identity` through `AccessControlMgr` and wrap the resulting `AccessControlObject` in a new `Operator` for each `DocInitialDueDateChangedEvent`. That re-derives an operator the bean probably already holds, and it may differ from the workflow's actor. Finally, `startApprovalCycle(_identity, _retDocVersionID)` is called regardless of `_isWorkflow`.

The fix is to use `_operator` consistently. For stopping stages, I swap `_userID` for `_operator` in the workflow branch. This assumes `stopOngoingStageAndNotify` has an `Operator` overload, which I should confirm. For the due-date event, I drop the `authenticate` call and pass `_operator` directly. That also removes a per-call authentication. It does change the non-workflow case, since that block isn't guarded by `_isWorkflow`. I need to make sure `_operator` is always set there, or it would reach the event as null.

For starting the approval cycle, I branch on `_isWorkflow`. The non-workflow path keeps the identity-based call. The workflow path uses the richer `startApprovalCycle` overload, which takes an operator and a vector of doc version IDs. I'll build that vector from `Collections.singletonList(_retDocVersionID)`, which needs the `java.util.Collections` import. The nulls and the `true` flag in the other slots are my reading of the overload's defaults, and I still need to check each parameter's meaning. The final argument is a predicate that accepts every doc version. The cycle already passed the `_startApproval && cApprule != null` check, so no further filtering should happen. The code that follows, which links the started cycle to the workflow ID, must still find the cycle started through this new path.

Tests should cover a workflow check-in and confirm three things. First, older versions' stages are stopped under the workflow operator. Second, due-date events carry that same operator. Third, the new version's cycle is started by it and is still linked to the workflow. A non-workflow check-in should still stop stages and start the cycle via the identity, and its due-date events should carry a non-null operator.